The MQTT broadcast receiver in the conversation screen is hard to read and risky to maintain. It dispatches on bare integers for the message type (9, 10, 12, 13, 14, 18, 20) with nothing saying what each one means. It passes raw numbers to setVisibility, and it reaches the fragment through a field named this$0. Rework it so the connection states and message events are named, the visibility values read as intent, and the fragment reference has a sensible name. Behaviour must stay exactly the same: same branches, same header texts and colours, same guards.

The receiver reads the "msgtype" int from the intent extras and switches on it. Value 9 shows a "connecting" header in orange. Value 10 shows "chat_connected" in green and then calls hideStatusDelayed. Value 12 shows "connection_lost" in red and also calls hideStatusDelayed. Value 13 parses the JSON payload from arg2, but only once topicReady is set. Value 14 logs arg1 and passes it to fetchLatest. Value 18 hands the whole bundle to handleBroadcast. Value 20 shows "no_internet_connection" in red. Each header branch does nothing when headerContainer is null. Every one of these labels is a bare number, and each header branch sets visibility with setVisibility(0). A reader has to know Android's constant values to see that 0 means visible, and has to look in the service code to learn what 13 or 18 stands for.

That is the real problem. The receiver and the service that broadcasts these values share a protocol, but the shared part only exists as matching literals on both sides. If either side renumbers, nothing in this file changes with it. The field name this$0 adds to the confusion, because it hides that the object is the ConversationFragment. Many lines dereference it, some several times.

My plan is to switch on named constants on ChatService: CONNECTING, CONNECTED, CONNECTION_LOST, MESSAGE_ARRIVED, PUBLISHED, PUBLISH_FAILED and NO_NETWORK. They have to keep the values 9, 10, 12, 13, 14, 18 and 20 exactly. I still need to check whether ChatService already declares them, and add any that are missing. They must be static final ints with constant initialisers, or the switch labels will not compile. The service's own broadcast calls should probably use the same names, so both ends share one definition; that needs a look in ChatService. I could put a local set of constants in this receiver or use an enum, but local constants would just copy the numbers. An enum would change the intent wire format that the service sends, and this task is meant to be a rename, not a protocol change.

Beside that, setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import, and the field and constructor parameter are renamed to fragment. The branch order, the null checks on headerContainer and the topicReady check stay exactly as they are. So do the string keys, the hex colours, the calls to hideStatusDelayed, and posting LeaveGroupEvent before dismiss in the unsubscribe branch. The same this$0 field, raw setVisibility(8) and raw toast duration appear in ChatHistoryListener, ChatInfoListener and TopicInfoListener, so they get the same treatment: View.GONE, Toast.LENGTH_SHORT, and passing varargs to String.format instead of an explicit Object array. That last change is the same call with cleaner syntax.

One edge case needs care. If a constant on ChatService ends up with a value that differs from today's literal, the switch still compiles, but a broadcast silently lands in the wrong branch or in none. Two constants with the same value would at least fail as duplicate case labels. So I will compare each value against the current literals one by one, not trust the names.

A test should send a bundle for each message type and check the result. For CONNECTING, CONNECTED, CONNECTION_LOST and NO_NETWORK it should check the header title, visibility and colour, and that hideStatusDelayed runs only for the connected and connection-lost states. For MESSAGE_ARRIVED it should check that nothing is parsed before topicReady. For PUBLISHED it should check that fetchLatest gets arg1, and for PUBLISH_FAILED that handleBroadcast gets the bundle. A small test asserting the numeric value of each constant would also catch accidental renumbering.